The model class for recurring monthly incomes is named `Budget`, which misleads anyone reading the repository, the adapter, the backup code or the tests. Give it a name that says what it is, a fixed income, so the code reads clearly and matches its fixed-expense sibling.

Right now `loadAllCurrencies` in `ExpenseRepository` selects every row of `Budget` asynchronously and hands the list to the callback. Its callers treat the results as fixed incomes. `FixedIncomeListActivity` feeds them to `FixedIncomeAdapter2`, `Income` builds itself from one, and `BackupManager` rolls them over alongside `FixedExpense`. The class itself adds nothing beyond `BaseFixedIncome` except a static `Companion`. So the only problem is the name, and the fix is to rename the class rather than wrap or alias it.

Every reference has to move together: the generic types here, the adapter's type parameter and cast, the `Income` constructor, the deletes and creation in `BackupImporter`, the query in `BackupManager`, and the tests. Comments that say "budget" need updating too. The method name `loadAllCurrencies` is also misleading, but I'm leaving it as is for now. I still need to check whether the rename changes the database table name, because existing data may depend on it. The tests should confirm that saving, querying and rejecting a duplicate name still behave the same under the new name.